When a listing's contact details come back with no phone number object at all, the leads button view fails while deciding whether to show the WhatsApp button. In that case it should simply hide WhatsApp and keep rendering the rest of the buttons normally.

Right now, inside the try block, the WhatsApp visibility logic calls listingContactResponseModel.getPhoneNumber().getWhatsapp() in both the new-CTA branch and the else-if branch. If getPhoneNumber() returns null, that throws a NullPointerException. The surrounding try probably catches it, but the method then bails out before whatever follows runs. So a listing with no phone block can leave the buttons only partly set up.

I'm adding a null check on getPhoneNumber() in both conditions and leaving the structure as it is. With isNewCTAEnabled, a missing phone number counts the same as an empty WhatsApp number and hides btnWhatsapp. In the else-if, visibility is only set to VISIBLE when the phone number exists. When new CTA is off and the phone number is null, neither branch fires, so WhatsApp keeps whatever visibility it already had. That matches how the empty-number case already behaves. Tests should cover a null phone number with new CTA on (WhatsApp gone, nothing thrown) and with new CTA off (no crash).